The view model behind the food-rating screen is named CounterViewModel, which says nothing about its job of holding the rating dialog's text and the star count. Give it a name that ties it to rating food, so the rating code is easier to read and find.

Right now the abstract ImageRowBinding keeps its bound item as a CounterViewModel, and its setItem takes one. RateMealBinding sets that view model's lastPosition and countLiveData from 1 to 5 when a star is clicked. RateFoodFragment gets it through ViewModelProvider. The class only exists for the rating row, so "Counter" is misleading. I'm naming it RateFoodViewModel after the fragment that owns it, and I'm moving it rather than adding a wrapper or alias, so only one type remains.

This is a type rename only. The fields and behaviour stay the same. In ImageRowBinding I need to change the import, the item field and the abstract setItem signature. RateMealBinding's override has to match the new signature or it won't compile. I'm leaving its local variable name counterViewModel as it is. Any layout XML variable types or other references to the old name probably need a look as well. A test should check that clicking star N sets lastPosition and countLiveData to N on the bound view model.